A span style in TextOffsetBox exposes only a raw colour long. Code that needs the span's text foreground, text direction or draw style has nothing on it to read. Span styles should offer a foreground painter that reflects whether a colour is set, plus null direction and draw style, so text-drawing code can treat them like full text styles.

Right now TextOffsetBox stores `color`, which becomes Color3.UNSPECIFIED when bit 1 of `defaults` is set. Nothing on it answers "what foreground does this span draw with", and it has no text direction or draw style. Callers that expect those members on a style object probably don't resolve against it. I'll add a `foreground` field and set it in the constructor after `color` is settled, so the defaults mask is already applied. When the colour is unspecified, or is the raw value 16L, which I also treat as "no colour", it uses FillType.INSTANCE. Otherwise it wraps the colour in a new ColorForeground painter whose getColor returns it.

A span carries no direction or draw style of its own, so `textDirection` and `drawStyle` are null constants and the surrounding text's values apply. A test should check three things: a defaulted colour gives FillType.INSTANCE, a real colour gives a ColorForeground whose getColor equals that colour, and both new style fields stay null.